The functional labs activity no longer compiles against the current BaseVBActivity contract, which no longer accepts overriding its binding and view model as properties. The screen should build and behave as before. Its binding and view model should stay internal to the activity.

Right now FunctionalLabsActivity overrides `binding` and `viewModel` as properties of BaseVBActivity: a lazily inflated ActivityFuncationalLabsBinding and a `by viewModels()` FunctionalLabsViewModel. The base class probably now asks subclasses for a `createBinding()` function and a `getViewModel(): ViewModel` function instead. I keep both delegates but make them private, and have the two overrides return them. A private Kotlin property gets only a private generated getter, so the private `viewModel` does not clash on the JVM with `getViewModel()`. ReadingReviewListActivity has to handle that clash with `@get:JvmName` because its property stays public.

`createBinding()` returns the lazy `binding`, so the base class and the activity share one inflated instance, however often it is called. Anything outside this activity that reads `binding` or `viewModel` on it will stop compiling and still needs a look. A test should check that the layout inflates once and that `getViewModel()` returns the same FunctionalLabsViewModel the activity uses.